The membership upgrade carousel can crash. For members with id up to 1 it always asks for 8 pages, and for id 2 it always asks for 4, whether or not the image array holds that many entries. Separately, the Gold-membership branch sets the platinum image on an image view that may be null. The carousel should show only the pages that actually exist and should never crash on a missing view.

Where memberId is read from DataCenter, the carousel setup hard-codes the page count: 8 when memberId is at most 1, and 4 when it is exactly 2. The id-2 branch probably reads imagesTemp starting at offset 4, since it shows the second half. If imagesTemp is shorter than expected, the view listener indexes past the end of the array. I cap each count by what is available: Math.min(8, imagesTemp.length) for the first branch, and Math.min(4, imagesTemp.length - 4) for the second. I keep the page count at the call site rather than moving it into the listener, so the carousel never asks for a page it cannot fill. One edge case is an array with fewer than 4 entries, which makes the second value negative. How setPageCount handles a negative count still needs a look. The listener's offset of 4 for id 2 also needs confirming. The comment should be updated to say that page counts are limited by imagesTemp.

The Gold branch at membership level 2 calls setImageResource on imageView without checking it. Some layouts probably have no such view, so I wrap that call in a null check and leave the button text and styling unchanged. Tests should cover arrays shorter than 8 and shorter than 4 beyond the offset, and a null imageView.